Several names in the online video list screen, and in the main activity that mirrors it, are misspelled or misleading. The progress dialog field is "progreebardialog", the search page counter is "current_searcg_page", the deep link id is held in "your_Name", the failure exception is called "logs", and a thumbnail URL is called "profile". In the main activity the read and write permission results sit in swapped variable names. This makes the code hard to read and easy to misuse. Please give these clear, accurate names without changing what the app does.

The fragment already works. It shows a progress dialog while it fetches the home feed, a search, or the next page, and it tracks one page counter for the feed and one for search. It also turns a dynamic link's "id" query parameter into a Videoplayer launch and loads thumbnails with Picasso. The problem is only in the names. "progreebardialog" and "current_searcg_page" are typos that anyone touching the paging or dialog code keeps running into. "your_Name" says nothing about holding a video id. An exception parameter called "logs" reads as if it were a logger. "profile" holds the value of getYt_thumb(), which is a thumbnail URL, not a profile.

I plan a pure rename: progressDialog, current_search_page, value for the deep link parameter, e for the ignored exception, and yt_thumb_url for the thumbnail. The same two typo'd fields are declared in MainActivity, so I rename them there too and keep the two classes in step. The sharper issue in MainActivity is checkPermission. There, "write" holds the READ_EXTERNAL_STORAGE check and "read" holds the WRITE one. The result is the same because both must be granted, but the names state the opposite of the truth. I swap the names to match the permissions. I do the same in the permission callback, where "StoragePermission" and "RecordPermission" become read and write names. The local URL object "obj1" becomes requestUrl.

I could go further while I'm in here. The three onPreExecute bodies build an identical ProgressDialog and could share a helper. The string mode field "know" is also a poor name. I'm leaving both alone on purpose. A change that only renames identifiers is easy to review, because each site keeps the same expression under a new name. Folding in structural changes would make it much harder to confirm that behavior is untouched. The user-visible dialog message, the cancelable settings, and the log tags and texts such as "current", "searchpage" and "onSuccess: " all stay exactly as they are.

progressDialog, item_data and the page counters have no access modifier, so they are package-visible. Before renaming I need to search the package for outside references to the old field names, since any such use would fail to compile. A comment dialog method in the video player screen is also being renamed from showChangeLangDialog to showCommentDialog, because it opens the comment form, not a language picker. VideoplayerTest calls it directly, so the test has to switch to the new name in the same change. Other callers of that method still need a look.

There are a few spots where a partial rename would quietly diverge, so I have to catch every one. The search page counter is reset to 1 in the search path, incremented in the load-more path, passed to getdetailforload, and logged. I need to rename all of these together. The isShowing guard before dismiss in the load and search post-execute paths must keep pointing at the same dialog field. That check covers the case where back already closed the dialog.

For tests, the main thing is that everything compiles and the existing suites still pass unchanged, apart from the one updated call in VideoplayerTest. That test should still show that the comment form opens, accepts a username and comment, and behaves as before. Coverage of load-more paging, where the first tap asks for page 2, and of the search reset to page 1, would confirm that the renamed counters stay wired the same way.